In VisitorActivity, the pager's scroll offset adds the status bar height through a helper called `StatusBarHelper.a`, and that name says nothing about what it returns. The call should name what it measures, so that readers can see the offset is the top tab height plus the status bar height.

Today, VisitorActivity sets the TabPagerAdapter scroll offset to the `R.dimen.hall_toptab_height` dimension plus `StatusBarHelper.a(AppEnvironment.getContext())`. The comment above it says this sum is the top tab height plus the status bar height. I can't tell from the name `a` what it returns. The surrounding work is replacing single-letter helper names elsewhere, for example `RouteUtils.g`/`h` becoming `handleRouteLink`. This call should match, using `StatusBarHelper.getStatusBarHeight`.

I'm keeping the expression as it is: the same context argument, the same dimension, and still a float sum handed to `setScrollOffset`. Only the method name changes. I could switch to the new `PercentScreenUtils.getStatusBarHeight`, but that changes which helper the activity depends on, which goes beyond a rename. StatusBarHelper itself has to expose the descriptive method, and any other callers of `a` need updating or the build fails. I still need to check that the renamed method keeps the old return type and value. A check should confirm the offset equals the tab height plus the status bar height, the same value as before.